The split-bill save callback names its fields `$toCheckOut` and `this$0`, and so do several sibling callback classes. These names are hard to read. They also don't say what the fields hold. The fields should instead be named for what they hold: the checkout callback and the split-bill view model. Behaviour must not change. Refresh still runs before checkout, and a null saved bill still throws before either step.

Right now `SplitBillSaveCallback` stores the view model in `this$0` and the checkout function in `$toCheckOut`. In `invoke`, it first checks that the saved `SplitBillInfoTempDto` is non-null, then calls `refreshSplitOrders()` on the view model, then passes the dto to the checkout function. The dollar-sign names tell a reader nothing about the role of either field. I'll rename them to `toCheckOut` and `splitBillByProductViewModel`, matching the constructor parameter name. I'm not going to turn this into a broader refactor such as a plain interface or an inner class. Keeping the `Lambda`/`Function1` shape means callers and the `invoke(Object)` bridge stay exactly as they are.

Both fields are public, so outside code could read them directly. `SplitBillSaveAction` builds this callback and has the same pair of fields, so I'll rename them there in the same change and update its `submit` body. Other usages of the old names across the project still need a look. The same renaming fits the other callback classes with `$`-prefixed fields, such as `$result`, `$params`, `$onComplete` and `$onFinsh`, along with their doc comments. The `checkNotNullParameter` labels are strings, not field names, so I'll leave them alone. A test should check two things: that refresh runs before checkout receives the same dto, and that a null argument throws without calling either one.